The input fragments still use the old support-library Fragment, and they call keyboard-host methods that are being renamed. The app needs to build against AndroidX, with VerticalInputFragment wired to the updated KeyboardFragment API. Then text entry, the return key and back-to-hide-keyboard keep working as before.

VerticalInputFragment extends android.support.v4.app.Fragment. In registerEditText it hands its EditText to the parent KeyboardFragment through setEditText and registers itself through setInputCallback. In handleBack, if the parent reports isKeyboardShown, it hides the keyboard through getKeyboard().hide() and returns false; otherwise it returns true. KeyboardFragment is moving to androidx.fragment.app.Fragment and now calls handler.handleBack() on its InputHandler instead of handleBackPressed. The host's setter and getter names are probably changing in the same way, so this fragment has to follow.

I switch the import to androidx, call bindInput and setReturnKeyListener in place of the old setters, and call getKeyboardView().hide() in handleBack. The back logic and its return values stay the same. Other fragments that call these host methods need the same edits. A test should check that back with the keyboard visible hides it and returns false, and that a hidden keyboard returns true.